The "more" popup in the cloud UI should have a transparent background, as the code comment says. It does not come out transparent today, because the background colour value is wrong. The popup should show only its own content over the screen behind it.

In the `MorePopupWindow` setup, after `update()`, I build a `ColorDrawable` for the background and pass it to `setBackgroundDrawable`. The value I give it is `android.R.color.transparent`. That is a resource ID, not an ARGB colour, and `ColorDrawable` reads its int argument as a raw colour. So the popup gets whatever colour that ID's bits happen to encode, not transparency. Lint usually flags this as a resource ID passed where a colour is expected.

I see two ways to fix it. I could resolve the resource through a Context, or I could use `Color.TRANSPARENT`. The constant is simpler, needs no Context lookup, and the value is fixed anyway, so I'll use it and add the `android.graphics.Color` import. The drawable still needs to be non-null so outside touches can dismiss the popup, and a transparent `ColorDrawable` keeps that. A visual or instrumentation check should confirm that nothing shows behind the popup's own layout.